The logic that waits for the "spam-catcher-" startup threads from SpamCatcherApp.onCreate exists twice in the tests: inline in ScreenDriver's constructor and as a private helper in EveningSummaryTest. Keep a single shared copy so both stay in step when startup changes.

Today the ScreenDriver constructor loops over Thread.getAllStackTraces().keySet(). It joins every thread whose name starts with "spam-catcher-", waiting up to 5_000 ms each, and only then builds MainActivity and settles until a "Today" text appears. EveningSummaryTest has its own private static joinStartThreads with the same loop. If the thread prefix or timeout ever changes, one copy could be missed and the two would quietly drift apart.

I'll move the loop into a public static method on ScreenDriver and have the constructor call it first, so the order stays the same: join, then build the activity. EveningSummaryTest drops its private copy and statically imports the shared one from com.telvonor.app.ScreenDriver. It only needs the join, not a whole activity, so a static method fits better than building a driver. I'm not adding a new test, since this is a behaviour-preserving refactor. The existing ScreenDriver-based tests and EveningSummaryTest should still pass unchanged, which shows the join still runs before the database is touched.